The calendar screens, and the data classes they use, do their parameter null checks and null-tolerant equality through an unclearly named helper, `j2.i_2`, with methods `f` and `a`. Anyone reading the day-styling logic or the composer key checks has to look that class up to know what a comparison or a check does. The code should express these checks through the standard, recognisable Kotlin runtime helpers, so their meaning is obvious where they are used. The screens must keep working exactly as they do now: the same highlighting, recomposition and equality results.

Right now `CalendarScreen` starts with `j2.i_2.f(s, "s")`, which probably throws when the settings state is null and reports the parameter name. Everywhere else in the file, `j2.i_2.a` acts as a null-tolerant equality test. It decides whether the composer rewrites a composite key (`composer.O || !a(composer.K(), key)`). It marks a day as today or selected by comparing `day.formats.dateShort` with `calendarViewModel.today` and `getDateText()`. In `dayStyle` it sets `outsideMonth` by comparing `calendarDay.currentMonth` with `Boolean.FALSE`. Nothing is broken. The problem is that the name says nothing, so every one of these lines needs a lookup before anyone can reason about it.

Before swapping anything I want to open `j2.i_2` and confirm both contracts. `a` should return true for two nulls, false when only one side is null, and otherwise call `equals`. `f` should throw on null and otherwise do nothing. If so, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` are direct replacements. I prefer them to `java.util.Objects.equals` or a hand-written null check. The same helpers should go into `CalendarDay`, `Month`, `ResultMessage`, `MonthGridContent` and `MainScreens` as well. That way one recognisable vocabulary covers the generated-style equality and serializer code too, instead of mixing two styles. Inlining `x == null ? y == null : x.equals(y)` at dozens of composer call sites would also add noise rather than remove it.

The edge cases are about nulls and boxing. `currentMonth` is a nullable `Boolean`, so a day with a null value must still not count as outside the month. Only an explicit `FALSE` should dim it, and `areEqual` gives that result. The composer slot value returned by `K()` is an `Object`, compared against keys such as `compositeKey` or, in `MonthGridContent`, boxed `Integer.valueOf(keyHash)`. Value equality of boxed integers has to hold so the key is not rewritten on every pass. The today and selected checks stay plain string comparisons. The existing caveat still applies: two days with the same `dateShort` would both be styled. I keep that comment and don't touch that behaviour here.

Beyond this file, each class that switches needs the `kotlin.jvm.internal.Intrinsics` import. `CalendarDay` also drops its `j2.i_2` import, since it called `i_2` unqualified in `equals`, `deserialize` and `serialize`. After that I need to search the whole project for any remaining `j2.i_2` references. Only then can I tell whether the helper class is still used anywhere. I also need to confirm that the Kotlin stdlib is on the compile classpath for these modules, because they now name it directly.

I'll keep every other line in these methods unchanged, including the composer calls, palettes, weights and flags. Then any difference in behaviour can only come from the two helper contracts, and that narrows what the tests have to cover.

The tests should pin the contracts rather than the names. Calling `CalendarScreen` with a null `s` should still fail immediately with a null-pointer error. `dayStyle` should treat `currentMonth` values of `FALSE`, `TRUE` and null as outside, inside and inside. A grid with a known `today` and a known selected date should style exactly those cells. `equals` on `CalendarDay`, `Month` and `ResultMessage` should behave as before, including a null `calendarUrl` on one or both sides. Serializing and deserializing a `CalendarDay` should round-trip unchanged. A recomposition test with stable keys would confirm that the key-rewrite branch is skipped when the slot already holds an equal key.